Progress downloads break after the user leaves an activity and comes back. The next download with progress tries to reuse the dialog built for the old, destroyed activity, so no progress is shown in the current screen, or the app fails. Downloads from servers that send no content length either fail outright or report a nonsensical percentage. A failed download can leave its streams open. A download started without progress can also close the dialog of another download that is still running. Progress should always appear in the current activity, and downloads without a length should still complete.

Today `onPreExecute` builds `mProgressDialog` only when it is null. Because the dialog is shared across instances (probably a static field, since a new task for a new activity still finds it), a task started after the first activity was destroyed gets a dialog whose window belongs to a dead activity. Showing it then fails or displays nothing in the screen the user actually sees. I want the task to build a fresh dialog whenever the stored one belongs to a different activity. Setting the owner with `setOwnerActivity(mActivity)` and comparing `getOwnerActivity()` against `mActivity` is a cheap way to detect this. It also keeps reuse within one activity, so several parallel downloads still share one dialog and one `counter`. Clearing the field in `onDestroy` of every caller is the other option, but that would spread the fix over all users of the class.

The progress calculation divides by `lenghtOfFile` from `getContentLength()`. With a length of 0 that throws an ArithmeticException. The broad catch then treats it as a failure and deletes the partly written file, so a perfectly good download is lost. When the server sends no length, the value is negative and the published percentage is nonsense. I will publish progress only when the length is greater than zero and otherwise just copy the bytes.

The input and output streams are declared inside the try block, so when anything throws they are never closed. An open `FileOutputStream` leaks a descriptor and may get in the way of the `del.delete()` that follows. I will declare both as null before the try block and close whichever is non-null in the catch, logging an `IOException` from closing rather than letting it escape. The success path already flushes, and probably closes, in the try.

`onPostExecute` decrements `counter` and may dismiss the shared dialog even for a task created with `bProgress` false. The increment is presumably guarded by `bProgress`, so a background download without progress could drive the counter down and close the dialog while a progress download is still running. An early return for non-progress tasks keeps the counting balanced. I still need to check that `onProgressUpdate` and the increment stay consistent with this.

A test should start a progress download in one activity, destroy that activity, start a new one and run a second progress download. It should then assert that the latest dialog's base context is the new activity. It should wait for both tasks and idle the main looper so that the dismiss paths run without errors.